Several shared classes live in packages with opaque one- or two-letter names such as d1, l, n1 and q1. This makes the code hard to navigate and to understand. Move them into packages named for what they hold, and update every file that imports them.

This activity lists stored scan and generated results. It pulls ActivityCallback from d1, ResultItemAction from l, ResultsUpdatedEvent from n1 and ResultAdapter from q1. Those package names say nothing about what they contain. The target names follow the role of each class: callbacks for the callback, listener for the item action, event for the EventBus event and adapter for the list adapter. Other files get the same treatment: JsonUtils goes to util, ThreadUtils to thread, DialogHelper to popup, and RemoteConfigEvent joins event. In this file only the import paths change. Class names stay the same, so call sites and the @Subscribe handlers are untouched.

The l package holds more than ResultItemAction. ConfigNotifyTask still imports from l elsewhere, and o1.RemoteConfigManager also stays where it is. So I am moving individual classes rather than renaming whole packages, and leftover packages may still exist afterward. I also need to check reflection, ProGuard/R8 keep rules and any serialized class names that refer to the old package paths. EventBus matches subscribers by event class, so the publisher and every subscriber must import the same relocated ResultsUpdatedEvent. A clean build plus a check that posting ResultsUpdatedEvent still refreshes this list would confirm nothing broke.